Every Audio4962xx test repeats the same boilerplate. Each one says its asset track sits in row 0, and the static-list screens also say that nothing runs through the manager while they open. The shared test base should assume those common answers, so each test states only what differs.

Today the abstract base Audio4962xxJobs declares assetRow() and openingStatuses() as abstract, so every subclass must override both. In practice every test I'm touching returns 0 for assetRow(). Each static-list test, such as 496228, 496233, 496240, 496243 and 496247, returns Collections.emptyList() for openingStatuses(), under the same copied comment. Only the manager-backed screens, 496235 and 496245, have a real status sequence (LOADING through SAVED).

I'll give both methods concrete defaults in the base: 0, and an empty List.of(). I'll move the static-list explanation into the base comment. Then I'll drop the redundant overrides and their now-unused Collections imports. 496235 and 496245 keep their openingStatuses() override but lose the assetRow() one. Any subclass whose asset sits in another row still has to override assetRow(), and I should probably check the remaining subclasses for that. The existing tests should pass unchanged, which pins down that the defaults match what each class used to return.